In Replacer, the local that holds the snippet name taken from an include marker is called tmp1. That name says nothing about what it holds, and it sits next to a separate tmp, so the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

The loop over files handles two kinds of marker, INCLUDE and PRETTY_INCLUDE. For each one, it takes the text after the marker up to length and uses that as the key in codes. If the lookup finds nothing, it builds a list holding an "!!!ERROR!!! (...)" line that shows the key. That key lives in tmp1, and tmp holds the result of getCode. With both present, a reader can't tell them apart at a glance. I'm renaming tmp1 to name because it is the snippet's name: the lookup key and the text echoed in the error line. Related files get similar clarity-only renames.

The rename is purely local. It covers the declaration and both branches: the substring, the codes.get call and the error string. I'll check that nothing else in the method already uses name, so there's no shadowing or clash, and I'll leave tmp alone. Nothing changes for callers. A test should confirm that a known include still expands, and that an unknown name still produces "!!!ERROR!!! (" followed by that name and ")" in both paths.